The generated tag-handler code for the workflow custom-permission tile casts every string literal to java.lang.String before passing it to a tag setter. This applies to select properties, option values, collection names, styleIds, multiple and size. The casts do nothing because the literals are already Strings. They make the setup blocks harder to read and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is that these setters receive plain literals, with exactly the same values and rendering behaviour. The sibling page classes should get the same tidy-up so the style stays consistent.

Right now each tag setup block in this tile hands its constant attributes to the setters through an explicit cast, as in setPropertyExpr((java.lang.String) "value(tmp1)"). It does the same for setValueExpr("choose"), for setCollectionExpr, setPropertyExpr and setLabelPropertyExpr on the options tags, for setStyleIdExpr("viewSelect") and setStyleIdExpr("editSelect"), and for setMultipleExpr("true") and setSizeExpr("5") on the multiple selects. A string literal already has the static type String, so the cast never changes which overload is picked and never does anything at runtime. It is noise. Every instance shows up as a redundant-cast warning, and it makes the block comments harder to line up with the code they describe.

The cause is simply the pattern the code was written in. A cast is applied to every literal whether or not it is needed. The onchange setters in the same blocks already pass bare literals, for example setOnchangeExpr("selectCatpermColumn(this, this.selectedIndex-1, 1)"). So the file mixes both styles, and making it uniform costs nothing.

The fix is to drop the cast wherever the argument is a plain literal. I do not want to touch the other casts the code suggests might also be removable. The (String) on the result of PageContextImpl.proprietaryEvaluate for value(view-status-${prstatus.id}) and value(edit-status-${prstatus.id}) is different. That call probably returns Object, so the cast is needed for the setter to compile, and I leave it alone. The same goes for the (javax.servlet.jsp.tagext.Tag) casts in setParent calls and the casts on values taken from the tag pools. Those narrow the declared type and are not redundant.

There are few edge cases, because removing a cast on a literal cannot change behaviour. The only risk would be a setter overloaded on a type that a String literal could also match, where the cast was choosing the overload. That is unlikely for the Struts-EL tag setters, which take strings, but a compile will settle it. The values themselves must stay the same, character for character. That includes the "choose" placeholder value that the selectedIndex-1 offset in the column onchange handlers depends on, and the "key"/"value" property and label names. The pool reuse and doEndTag handling around each block is not affected.

The same pattern exists in the other page classes, so they should get the same pass. In the script tab, the image tag's hspace, vspace, border and align literals carry the cast. In the category sub-menu, the setBundle basename and the fmt:message keys carry a (String) cast. In the script tab, the stringClass lookup passed to proprietaryEvaluate stays as it is, since it is not a literal cast. Doing all the files together keeps the style consistent, instead of fixing one tile and leaving the rest.

For testing, the first check is that everything compiles with the redundant-cast warnings gone. Beyond that, a rendering test of this tile should pin down the output. Column 1 should list statusesView and column 3 statusesEdit, each led by a "choose" option. The per-row selects should carry the viewSelect and editSelect ids. The multiple selects should render with size 5, and their bound property names should use the prstatus id. Identical HTML before and after is the property to hold.